A page that never asks the network state cover for a state stays hidden behind its loading spinner forever, even when its content is ready underneath. The cover should stay out of the way until a page actually requests loading, empty, error or no-network.

Today the NetworkStateView constructor ends with showLoading(), so every freshly built cover is visible and shows the loading state. Only pages that later call showSuccess get their content back. A page that fills its list without going through the cover, or that skips showSuccess on some path, stays covered by a spinner. I could require every page to call showSuccess, but that is easy to forget and fails silently. I would rather have the constructor call setVisibility(GONE). The class comment says each show* call makes the view visible again, so pages that do use the states keep working.

The risk is pages that relied on the implicit loading state. Until they call showLoading themselves, they now show empty content briefly. Those pages probably need a look, to add an explicit showLoading when they start fetching. I will update the class comment to say the view starts hidden. A test should pin that a new view is GONE. It should also check that a later show* call makes it visible, and that the retry button on an error still goes to loading.